Screens in the client each reach the server and parse the reply through different helpers and differently named parser calls, so ResultsScreen does the same job as its sibling screens in its own way. The result screens should share one consistent request-and-parse path so they are easier to maintain.

ResultsScreen's run method builds its request through App.encodeViewerForm with getSearchPage() and the viewer. It parses the reply with parser.parseResponse for the "ids" and "names" fields, then copies parser.getVariables() into the viewer. The sibling screens do the same steps through other helpers: PageLoader.load, ServerClient.fetch, and parser methods named parse. Nothing is really wrong in any one screen, but each has its own spelling. I am moving every screen onto ScreenRouter.buildFormUrl for the request, readFields (readTitles in RecordScreen) for field extraction and getResults for the parsed hashtable. This is better than keeping App as one more entry point, because these screens should not have to know several loaders.

The behaviour of ResultsScreen has to stay the same. When retryOnError is set, it skips the request and keeps the results already loaded. A parse exception still goes to showError and returns. The "ids" and "names" vectors are removed before the hashtable reaches the viewer. Old callers of App.encodeViewerForm and the old parser names elsewhere still need a look. A test should check that a fresh run fills ids and names and resets pageIndex to 0, and that a retry leaves them untouched.